In UserInfoViewModel, the list of bind tips filtered down to the cxCompletionAddress entries is held in a variable called `temp`. That name says nothing about what it contains, which makes the tip-selection condition hard to read. Please give it a descriptive name without changing behaviour.

Today the code fetches bind tips from UserInfoService().getBindInfoTips() and defaults to an empty list when data is null. It then filters for entries whose code is "cxCompletionAddress" and stores the result in `temp`. The `when` expression produces an empty string if that list is empty, or if its first entry has trigusernum other than 0 or status other than 1. Otherwise it produces the first entry's integral as a string. A reader has to scroll back to learn what `temp` holds. I'm renaming it to `addressTips`, which says what is in it.

This is a rename only. The filter, the comparisons against 0 and 1, the use of index 0, and the rule that an empty tipStr leaves bindTips untouched all stay the same. The variable is local, so nothing else in the project needs to change. Existing behaviour checks, if any exist, should pass unchanged.